UI classes use an animator listener adapter from an unrelated player package (`player.hevc.AnimatorEndAdapter`) just to override a few callbacks. This ties generic view code to the player module. They should rely on the platform's standard Android listener adapter instead, with no change in animation behaviour.

Right now VirtualModelMovableLayout attaches an anonymous AnimatorEndAdapter to translateAnimator, overriding onAnimationEnd to run the pending runnable if one is set. The class gets that adapter from player.hevc, a package with no clear link to a draggable model view. The same pattern shows up across loading views, banner indicators, drawers, tips panels and task-center views. Some of those override onAnimationRepeat or onAnimationCancel rather than only end. That suggests the helper's name is narrower than how it is used, and probably it is just a no-op implementation of every callback.

The fix is to import android.animation.AnimatorListenerAdapter and extend it instead. It gives empty defaults for every callback, so each override keeps its current signature. I'm not writing a local replacement because the framework already provides exactly this.

In files that already import AnimatorListenerAdapter, I only drop the old import. Named subclasses such as GuideAnimatorListener change their superclass too. Lottie's addAnimatorListener accepts any Animator.AnimatorListener, so it works the same way.

Once nothing references the old helper, whether it can be deleted still needs a check.

A test should pin down that the runnable still fires once when the translate animation ends.